MagnetSubXmlServer's XML-fetching methods catch SAXException but not NumberFormatException. When a server response holds a malformed number, the unchecked exception escapes and can crash the caller. All three fetch paths should log the error and carry on the way they already do for parse errors.

In three places in MagnetSubXmlServer, the fetch code wraps the network and SAX parsing work in try blocks. Those blocks catch checked exceptions such as SAXException and print the stack trace. After the try, the code closes urlStream if it is non-null. Somewhere in the parsing, probably in the handler or in code that converts text fields to numbers, Integer/Long parsing can throw NumberFormatException when the feed holds an empty or malformed value. That exception is unchecked, so nothing catches it. It skips the graceful path and reaches the caller.

I'll add a NumberFormatException catch after each SAXException catch, with the same printStackTrace behaviour. I'm not choosing a broad catch of RuntimeException or Exception, because that would hide unrelated bugs. Adding it to all three methods keeps them consistent. Because execution then continues past the try, the urlStream close still runs. A test should feed each method XML with a non-numeric value where a number is expected and check that no exception escapes.